On the doctor's "my papers" screen, a paper written from that screen does not show up in the published list after the editor closes and the list comes back into view. The user has to leave the screen and reopen it to see it. The same goes for changes made while viewing a paper's detail. Each time a paper tab becomes visible again, it should reload from the first page, so the list always reflects the current state. Each tab should also keep showing the right set (published or unpublished) when it is recreated.

Today the paper list fragment decides published versus unpublished from a boolean stored under the "published" key in its arguments Bundle. It reads that boolean with requireArguments() inside createRequestObservable, and maps it to "1" or "2" for the "publish" parameter. It inflates R.layout.list_demo. A tap either hands the paper back to MyPaperActivity as the "paper_bean" extra in select mode, or opens PaperDetailActivity. Nothing reloads the list once the first load is done. That is why a paper posted through the title bar's right action, or edited in the detail screen, is missing when the user comes back.

The fix I want is to reload in onResume. Every return to the screen goes through that point, whether from the post screen, the detail screen, or the app coming back to the foreground. The other option is a startActivityForResult round trip, which is what GainActivityBase does for PostGainActivity. That needs MyPaperActivity to forward results to the right tab, and it would still miss changes made from the detail screen. Reloading on every resume is simpler and covers both paths. Before loading I call getPager().setModeRefresh(), so the request starts again at the first page and replaces the data instead of appending a later page. I call it before super.onResume() so that whatever the base class does on resume already sees refresh mode. The first resume also loads this way. I still need to check whether BaseListFragment loads on its own during setup, because if it does, the first show would fire two requests.

I also want the published flag read once into a field instead of being pulled from the Bundle on each request. BaseListFragment probably offers a readArguments hook for this, which I will confirm. A missing key reads as false, so a fragment with no arguments falls back to the unpublished list. That default should be written down in a comment. The setter still builds a fresh Bundle and calls setArguments, so the value survives recreation, and each call replaces any earlier arguments. I am renaming the setter to setPublishOrNot with a matching key, so PaperAdapter.getItem has to use the new name. It still passes position == 0 for the published tab. PaperAdapter's class list also moves to Class<? extends BaseFragment>.

The layout moves to R.layout.frag_paper_item. The tests look up R.id.rv_item inside each page, so that layout has to provide a RecyclerView with that id. The click handler keeps the same two branches. In select mode it sets RESULT_OK with the "paper_bean" extra and finishes. Otherwise it starts PaperDetailActivity with the paper id, now passing the fragment's context. The cast to MyPaperActivity stays, and I will note in a comment that another host would throw.

The request parameter stays the same: "1" for published and "2" for unpublished, with page one from getPageParams(1). Building the map in its own variable makes that easier to read.

The tests should pin down three things. First, after login each tab shows its own papers: the published tab shows only "脾胃论浅析" and the unpublished tab shows only "未完成的论文". Second, tapping a row outside select mode starts PaperDetailActivity. Third, the posting flow works end to end: an empty title is rejected with "请输入标题", a successful post toasts "发布成功" and finishes the editor, and after the activity is paused, stopped, restarted and resumed, the published tab lists "伤寒论读书笔记" ahead of "脾胃论浅析". That last step is what proves the resume-time reload fixes the stale list.